The range-selection code no longer compiles now that range types are declared more precisely across the workbook layer. For example, the workbook's selector-range lookup now returns `RangeImpl<SelectionProps>`, and some range lists now hold `Range<*>`. Several places in the selection implementation take what the range predictor returns (modified ranges, freshly predicted ranges, the active-cell range) and store it as `Range<SelectionProps>`. The compiler rejects this. The module needs to build again, with selection, drag-modify and active-cell behaviour exactly as it is today.

In `RangeSelectionImpl`, every touch path gets a range from `rangePredictor`. These are `modify(...)` when the user drags an existing selection's handles, `getRange(...)` for a fresh selection or a drag with a controller action, and `getActiveCellRange(sheet)` for the active cell. Each result is assigned straight into a variable or `var` typed `Range<SelectionProps>`. It then flows into `sheet.activeInfo.addSelection(...)`, `sheet.setActiveCell(...)` or the workbook's multi-range selection. The stored range itself is already treated loosely: it is cast to `RangeImpl<*>`, and its `prop` is cast to `SelectionProps?`.

Range types are being changed in other places, including `getSelectorRangeById` on the workbook interface, `faultyRange` lists and the context-menu view model. After that, the type the predictor hands back no longer matches `Range<SelectionProps>`. It is probably a wildcard or `Range<Any>`, and I still need to confirm which. Kotlin generics are invariant, so the assignment fails even though the object at runtime is the same selection range it always was.

I see two ways to fix this. The first is to make the predictor's methods generic or declare them as returning `Range<SelectionProps>`. The second is to cast at each call site. Changing the predictor would ripple into every other caller, and some of them want a range typed `Any`. For example, the grid view manager now casts `activeInfo.activeRange` to `Range<Any>?`, and the grid callback view casts its extended range to `Range<SelectionProps>`. The predictor is shared by code that sees ranges through different type parameters. So I will cast with `as Range<SelectionProps>` where each result enters this class. That matches what the neighbouring files are doing and leaves the predictor's contract alone. The sites are both `modify` branches in the touch-down and drag handling, the two `getRange` sites, and every `getActiveCellRange` call.

I need to be careful about what these casts do. Because of erasure, the check only confirms the object is a `Range`. The type argument is never verified, so nothing about `prop` is checked at runtime and the compiler will report unchecked-cast warnings. The only `prop as SelectionProps?` check is done on the stored range before the predictor is called, so it does not guard these results. The casts are to a non-null type. If any predictor call could return null, the cast would now throw where the old typing would have failed to compile instead. The old code already stored these results in non-null types, so they are probably non-null, but I should confirm it for `getRange` when it receives a null stored range with controller action -1. That is the fresh-selection path, and in the drag path the stored range may also be null.

The behaviour around the casts must not move. Re-adding a selection under `prop.id` replaces it in place, and the `!!` on `prop.type` still throws if the type is missing. The case that sets the active cell through `.also { sheet.setActiveCell(activeCellRng) }` must keep doing so. The other `modify` case does not touch the active cell and must keep not doing so. The leftover `toString()` calls stay as they are.

The companion edits elsewhere are part of the same effort and must land together. These are the widened `Range<*>` lists in the response manager and grid view model, the `Range` imports, the cast in `SelectionView` when setting the active cell, and `GridRangeImpl<Any>` for the fill-series pointer. A test should first pin down that the module builds. Beyond that, it should drive a fresh touch selection, a handle drag on an existing selection in both sheet-specific and multi-range mode, and a drag with a null stored range. It should assert that the resulting selection bounds, the selection id and type, and the active cell are the same as before the retyping.